Reopening the equalizer screen quietly undoes the user's settings. The bass and virtualizer knobs come back one step higher each time. The band sliders show the saved levels at first, then get reset to the first preset without the user choosing it. The virtualizer does not receive the saved strength. Bass boost and equalizer effects pile up over time because old ones are never let go, and a fresh bass boost is not switched on. Reopening the screen should restore exactly what was saved, apply only presets the user picks, and leave no stale audio effects behind.

The bass knob listener adds one to the knob value and stores (knob + 1) * 10 as the strength. Restoring divides that by 10, which gives knob + 1, and passes it straight to setProgress. A saved 500 therefore comes back as knob 50, not 49, and every reopen pushes the knob up one step. The virtualizer follows the same pattern: its saved progress is knob + 1 and is fed back unchanged. The fix is to subtract one inside setBassKnowProgress and setVirtualerKnowProgress, and to document that their argument is the stored value. A stored value of 0 then gives -1, which the knob should take as its start. EqualizerActivity restores the same knobs through its own path, so it needs the same minus one, and I will update its comment so that 500 reads as 49.

The virtualizer has an ordering problem. onCreateView builds mVirtualizer near the end, after the knobs have already been restored. So when setVirtualerKnowProgress checks for a non-null mVirtualizer, it finds none, and the saved strength never reaches the effect. I could apply the strength again after creation, but that would duplicate the restore logic. Moving the creation up, just before the isEqualizerOn branch, keeps a single restore path. I will also change the fallback session from 1000 to 0 when the service is not running. 1000 looks like an arbitrary session id, while 0 is the output mix.

The preset spinner calls onItemSelected for entry 0 on its own each time an adapter is set. The current code runs changePreset on every call, so reopening wipes out the restored band levels. I could detach the listener while setting the adapter, but the automatic selection may arrive later, after layout. Tracking the entry on show, shownPreset, and applying only when the position differs from it is simpler. I reset it to 0 right after setAdapter. One trade-off: choosing entry 0 while it is already the entry on show does nothing. That matches "selecting again does not apply".

Effect lifetimes also need attention. onCreateView assigns a new Equalizer without releasing the previous one, so I will release it first when non-null. isServiceRunningAndSetBass runs on every bass knob change and creates a new SongService.mBassBoost each time. It never releases the old one and never enables the new one, so strength changes may have no audible effect. I will release the old instance first, use session 0 instead of 1000 as the fallback, and enable the new one. Other code probably holds SongService.mBassBoost and could be left with a released object. I still need to check other uses of it, for example where EqualizerActivity calls setStrength on it.

Edge cases: if the service is not running and session 0 cannot take an effect, the constructor throws a RuntimeException. The virtualizer creation already catches this. In isServiceRunningAndSetBass, the callers' try blocks probably absorb it, but I need to check. If the knob listener is already attached when the restore runs, setProgress(progress - 1) writes back the same stored value, so nothing drifts.

The test should run the equalizer screen's flow. Turning the bass knob should leave an enabled SongService.mBassBoost at the expected strength, and the replaced instance should throw IllegalStateException when queried, which proves it was released. After finishing and recreating the screen, the fragment's mVirtualizer should hold the saved strength before resume. After resume, and after enough time for any background preset task to run, band 2 should still show its saved progress.